The subscription update parameters inside BillingFlowParams sit behind unclear names: a nested type, builder, factory, setters and build call all named OooO-style. Callers can't tell how to supply an old purchase token or an original external transaction id. The public API should read as SubscriptionUpdateParams with a newBuilder, descriptive setters and build, keeping today's validation.

Right now the nested update-params class is OooO0o. Its builder is OooO0o.OooO00o, made by a static OooO00o() and finished by an instance OooO00o(). The setters for the old purchase token and the external transaction id are OooO0O0 and OooO0Oo. A static OooO0Oo seeds a builder from existing params. None of this tells a caller what to pass. I'm renaming behaviour-neutrally rather than adding wrapper aliases, because the same type is threaded through the field, OooOOOo, both Builder constructors, build and setSubscriptionUpdateParams. Aliases would leave two names for one thing.

The lenient marking via access$3400 in the Builder constructors must keep working. The builder seeded by setSubscriptionUpdateParams must stay non-lenient. Other callers of the old names across the project still need a look.

In this test, I'll switch both assertRejects cases to newBuilder, setOldPurchaseToken, setOriginalExternalTransactionId and build. They pin down that an empty update builder rejects with the "must be provided" message, and that setting both values rejects with the "not both" message.